The goods detail model and the theme goods-list model each declare their own copy of the same basic goods fields: title, thumbnail URL, minimum group price and coupon discount. Each copy has its own getters and setters. Any change to these shared fields has to be made twice, and the two copies can drift apart. I want both models to share one definition of the common goods fields. The detail model should keep only what is unique to it: description, gallery images and coupon timing and quantity. Existing getters and parsed values must keep working unchanged for callers.

Right now `GoodsDetailsBean.GoodsDetailBean` declares `goods_name`, `goods_thumbnail_url`, `min_group_price`, `coupon_discount` and `sold_quantity`, each with its own accessors. Next to those are the detail-only fields: `goods_desc`, `goods_gallery_urls` and the coupon start/end time and remaining/total quantity. `ThemeDetailBean.GoodsListBean` repeats the same four basic fields and adds `money`. The duplication exists even though both describe "a goods item as shown in a list".

I plan to pull the shared fields into one base class, `GoodsSimpleBean`, and have both nested classes extend it. `GoodsListBean` ends up empty, and `GoodsDetailBean` keeps only its extra fields. I prefer inheritance to composition here because the JSON is flat. A nested member object would not match the payload, and callers would need `getX().getGoods_name()` instead of the accessors they use today. One point needs care. `sold_quantity` belongs only to the detail model and `money` only to the list model, and I am dropping both from the subclasses. So the base class has to declare both of them, with the same names and `long` types. Otherwise those values quietly stop being parsed and their getters disappear.

Inherited private fields are probably handled by the JSON library the project uses, since Gson, for example, walks superclass fields. I still need to confirm which library this is and whether any custom adapters or ProGuard rules name these classes. I should also search for callers of `getSold_quantity` and `getMoney` to make sure they still compile. A test should deserialize a sample detail response and a sample theme response and assert that every field is populated. That includes the inherited `goods_name`, `min_group_price`, `coupon_discount`, `sold_quantity` and `money`, as well as the detail-only gallery and coupon fields.